Account and workspace error handling only works on screens built on one of the app's two base activities. When the resumed screen extends the editor module's WriterBaseActivity, account events such as session expiry, an unverified or deactivated account, IP or feature restrictions are silently dropped, and no account-error dialog appears. Opening or closing the team-setup or licence-expiry screens from there crashes on a cast. Every app screen, whichever base it extends, should receive these events, show the right dialog and open or close those fragments without crashing.

Today the application class keeps track of `currentActivity` and forwards account events to it through an anonymous `AccountErrorAPI`. Each forwarding method first checks `activity is WriterBaseActivity` and drops the event otherwise. `onActivityResumed` gates its re-read of the latest stream values on the same check. The account-info subscriber only calls `showAccountErrorDialog` when the activity is that type and `dataPair.first == 3`. `showTeamNotSetupDialog`, `showLicenseExpiryDialog` and the matching close paths all cast `currentActivity as WriterBaseActivity`. `showAccountErrorDialog` takes that type directly and calls `mAlertDialogAPI.showAccountsErrorDialog`.

The cause is that the app now has a second base, `com.zoho.writer.editor.WriterBaseActivity`, and every check names only the one imported here. Screens on the editor base fail every `is` check, so their events vanish. They also fail the hard casts, which throws a ClassCastException. I could add a second `is` branch for the editor base at each site. That doubles every condition and ties this class to both hierarchies. Most sites do not need the concrete type anyway. The forwarding calls only use the `AccountErrorAPI` methods, and the fragment open and close calls probably only need a `FragmentActivity`. So I'll check against those capabilities. I still need to confirm that both bases implement `AccountErrorAPI` and extend `FragmentActivity`. I also need to confirm that `WDTeamSetupFragment` and `LicenseExpiryFragment` accept a `FragmentActivity` in `openFragment` and `closeFragment`, since I don't plan to touch those classes.

The one place that really needs a concrete type is the account-error dialog. `mAlertDialogAPI` is a member of each base, not of a shared interface, so I'll widen `showAccountErrorDialog` to take an `Activity`. It builds the `SingleButtonCallback` once and uses a `when` with one branch per base, both calling `showAccountsErrorDialog`. The `fromWeb` behaviour stays the same: `refreshAccountInfo` runs only when it is false. Because the `when` has no else branch, an activity that is neither base does nothing here. That is the same as today's drop behaviour.

The resume path calls the dialog helpers and relies on fragment support, so there I'll require both `AccountErrorAPI` and `FragmentActivity`. In the subscriber, the `AccountErrorAPI` check is enough because the `when` inside the dialog helper dispatches on the base. The casts to `FragmentActivity` in `showTeamNotSetupDialog`, `showLicenseExpiryDialog` and the close branches still throw when `currentActivity` is null or some other activity. Those paths are not made more tolerant here, and the comment next to the cast should say `FragmentActivity` rather than the old base. The comment on the forwarding object should say that both bases qualify. The resume path still has its `!!` calls, which throw if a stream holds no value yet, and that stays as it is.

Some activity could implement `AccountErrorAPI` without extending either base. It would now receive forwarded events, and on resume it could reach a `showAccountErrorDialog` call that does nothing. I should check whether any such activity exists. I also need the fully qualified name for the editor base, because its simple name clashes with the imported one. I'll add the `FragmentActivity` import.

A test should resume a screen on the editor base and check several things. Each of the five `AccountErrorAPI` callbacks should reach it. An emission with first element 3 should show the accounts-error dialog through that base's `mAlertDialogAPI`. Opening and closing the team-setup and licence-expiry fragments should not throw. The same cases should run against the original base to confirm nothing changes there. A plain non-app activity should still get no forwarded events and no dialog from the subscriber path.